FocusRequester's tree walk relies on helpers in ActionButtonKt, which is an unrelated button file, to push a layout node's children and to pop the next node. Move this dependency to the node-traversal helpers so focus search does not couple to button code. Traversal behaviour must stay the same.

Right now FocusRequester walks the modifier tree through two helpers on ActionButtonKt. It uses addChildren to push a layout node's children onto nodeList2, both when the root's child link is null and when a node's aggregateChildKindSet has bit 1024 clear. It uses pop to take the next node off nodeList3. Those helpers are general node-traversal utilities, but they sit in a button file. Any change to that file can break focus requesting, and anyone reading the code can't tell what the helpers do.

I'll call the same operations from DelegatableNodeKt, using addLayoutNodeChildren and pop. I'd rather use that shared traversal home than copy the helpers into FocusRequester, since the other traversal code probably already uses it. The order children are pushed in matters, because it sets the search order. I still need to check that addLayoutNodeChildren pushes in the same order addChildren did, and that pop has the same empty-list behaviour. Other callers of the ActionButtonKt versions probably need the same switch. A test should confirm that focus still lands on the first 1024-flagged node in nested layouts.